The portfolio fragment's view setup is hard to read because the view binding is held in a variable named `vs`, and the two nested observers keep the same binding in a field named `v`. Neither name says what it holds, and `v` is easy to confuse with the `View` parameter in click callbacks in the same file. I'd like the binding to have a clear, consistent name everywhere it is used in this fragment, so that readers and reviewers can follow the tabs, lists, toolbar, close button and observers without guessing. Behaviour must stay exactly the same.

At present, `onViewCreated` binds the layout with `HorFragmentPortfolioBinding.bind(view)` and stores the result in `vs`. From there it adds the delegate's expanded and collapsed tab bars to their containers. It also adds the lists delegate's view into `listsContainer` and attaches a `TabsCollapseListener` to the toolbar. Then it wires the close button, which tracks analytics and closes. After that it hands the binding to `TitleObserver` and `NoDealsObserver`, which store it as `v`. The code works, but two cryptic names point at the same object, and in the close click handler `v` is already the `View` parameter of `onSafeClick`. That makes the observers' `v` look like a view when it is a binding.

I'll call it `binding` everywhere: the local in `onViewCreated` and the constructor property in both private observer classes. This name matches what the type is. The lists delegate already exposes a `binding` property, and `delegate.expandedBinding` and `delegate.collapsedBinding` follow the same idea. So the fragment will read the same way as its collaborators. I could have used a more specific name like `portfolioBinding`, but within this file there is only one fragment binding. The short conventional name is enough, and the delegates' bindings are always reached through their owners, so nothing clashes.

This is a pure rename, and nothing about ordering changes. The comment says `CacheManager.start()` runs after the observers are attached so that the first refresh results reach the view, and that call stays where it is. `NoDealsObserver` still returns early on a null state and only sets `noDealsText` to GONE when the state is not empty. As its KDoc says, it never shows the text again. `TitleObserver` still ignores null titles. I'll keep those docs as they are, because they describe behaviour and not names. The observer classes are private, so renaming their constructor property cannot affect callers outside this file.

Other spots in the project get the same readability treatment alongside this one. The ArgbEvaluator channel locals go from L/M/S to R/G/B, and the full `alpha`, `red`, `green` and `blue` names make the colour math readable. In BadgeView, a redundant `let { it.date }` becomes a plain safe call. None of those touch this fragment.

No new test is needed for a rename. Existing coverage, if any, should still show that a non-empty list state hides the empty-state text and that a later empty state does not bring it back. It should also show that a null title leaves the previous title in place. A compile check is the main guard here, making sure no stray `vs` or `v` reference is left behind.